In 管理班子, a member's detail page does not yet reliably show when the member was added to the project or who added them. The same holds for a seeded 材料 detail, where the creator and the creation and modification times are wanted. After a member is added through 添加成员, opening that member should show its 职务, 创建人 as the current user (张三), and a 创建时间 of today's date. Without these fields, users cannot tell who put someone on the team or when.

The existing test in ProjectMemberJobsTest walks 工作台 → 项目信息 → a project → 管理班子 → 添加成员. It adds a hire and two employees, then one member from another department, and checks the listed rows. It confirms that 吴十 and 施工员 are absent, that 资料员 appears twice, and that 王五 is listed once. It never opens a member, so nothing pins down what BanZuMemberDetailsFragment shows. The creator and creation date of a member are probably filled in by the stub server and the detail binding, and these are the parts that still need a look or a fix.

I mean to extend the existing test instead of writing a new one, because the state it builds is exactly what I need: a member added moments ago by the signed-in user. After the duplicate check I tap the 王五 row and wait for BanZuMemberDetailsFragment. Then I assert that the page shows 资料员, contains "创建人：张三", and has a text starting with "创建时间：" followed by today's yyyy-MM-dd. I match on the prefix because the time of day is unpredictable. The edge case is a run that straddles midnight, which I accept. I also update the class comment to mention the detail.

The same gap exists for materials, so ProjectJobsTest gets a matching step. It taps the seeded 商品混凝土, expects MaterialDetailFirstFragment to show 华新商砼, 创建人/修改人 张三, and a seed 创建时间 at 08:00:00. It then goes back and re-fetches the list view before the existing control checks. The server stubs and detail fragments have to supply these fields for both tests to pass.